The field on GameControlView named coinButton is misleading. It holds the LargeCounterView that shows the seconds left in a level, and it is not a coin control. Give it a name that says it is the time counter so the countdown code reads clearly.

In CountdownHandler, each tick goes through view.game.coinButton. When timeLeft is 9 or 99 the handler narrows the digit count to 1 or 2. It then pushes timeLeft to the counter, and it sets the counter to 0 before onFail when time runs out. The code is correct, but "coinButton" suggests a currency button, and that confuses anyone reading the timer logic. The object is a LargeCounterView showing seconds, so I'm renaming the field to timeCounter. I'm not wrapping it in accessor methods, because callers write digitCount directly and a pure rename keeps behaviour identical.

The field is public, so every reference has to move in the same step or the build breaks. That covers the declaration and setup in GameControlView (setGame, digitCount = 3, addView). It also covers the digit-count selection in MazeView2, LargeCounterHandler along with its comment, and the hint purchase path that subtracts 5 seconds. I should still grep the rest of the project for coinButton. Game2Test should only change its references. It should still assert that the counter reads 30 at level start and 29 after one second of idle.